The Murket store view model no longer fits the helpers and domain APIs around it. The package's loader and observer classes are now plain classes with a run or load entry point, and they read and write the view model's state directly. The filter store, the filter use case, the login auth status and the store state holder have also changed shape. As a result the store screen's view model does not build. It needs to work against the current APIs and keep the same behaviour: murkets load and are filtered, login state sets the dialogs, and the button enables correctly.

Today the view model starts its background work by passing helper objects as coroutine blocks, for example launch(block = FetchMurketStoreContentsCoroutine(this, null)), and does the same for the two login fetches. Its state is private: loading, showButton, eventFlow, murkets, refreshJob, searchText, hasFilters, refreshing, errorEvents and the injected use cases. The helpers in the same package are now ordinary classes. FetchMurketStoreContentsCoroutine takes only the view model and exposes run(). MurketListObserver and MurketListUpdater launch a loader's load() or run() themselves. These helpers touch viewModel.loading, showButton, murkets, eventFlow, refreshJob, loginUseCase, apiErrorHandler and murketStoreUseCase, so the private state blocks compilation.

The least invasive fix is to widen those members to internal rather than public. That keeps them inside the module but lets the package helpers reach them, and the public LiveData getters stay as the UI-facing surface. I could add accessor methods for each helper instead, but the helpers already assign values and cancel and reassign refreshJob directly. Accessors would only duplicate the fields. murketList becomes public because the screen probably needs it directly. onCreate now launches a block that calls FetchMurketStoreContentsCoroutine(this@MurketStoreViewModel).run(). The label matters because inside launch, this is the coroutine scope. The login fetches become calls to fetchRecochokuLogin() and fetchMurketLogin(). I still need to confirm those exist with that visibility.

The domain side moved too. The filter store exposes videoFlow, a mixed list, so contentsFilters maps it with filterIsInstance<ContentsFilter>() before asLiveData, which needs the flow map import. The use case now offers a typed applyFilter. That means filterMurkets can take List<Murket> and List<ContentsFilter> and drop its own filterIsInstance on the result. The store holder publishes contentsLiveData instead of onMurketsUpdated. LoginAuthStatus now carries recochoku.isLogin and murket.isLogin in place of login.isValid and premium.isValid. I keep the existing logic: isLoggedIn comes from the recochoku flag, and isPremium is the negated murket flag, evaluated only when logged in, which still drives dialog 102. The delegate for isDynamicLinks switches to MutableValue. The combiner and observer class names follow the renamed helpers. MurketListObserver now receives filter lists, which matches wiring it to contentsFilters.

For buttonActive I drop the separate combiner and write the rule inline. It is true when matchingSize is above zero, or progress is not true, or hasFilters is not true, or loading is not false. It goes inactive only when all four line up with no murkets. Null progress, hasFilters and loading values count as "not yet settled", so the button stays active until those three sources have reported. filteredSize's value type changes to Boolean, so whatever feeds and observes it, probably a binding, needs a look to be sure it agrees.

Some ordering details have to survive. MurketListUpdater and MurketListObserver both cancel and replace the shared refreshJob, so only the newest rebuild finishes. eventFlow starts with an Event so collection gets a value at once, and onRefresh must keep assigning a fresh Event because StateFlow drops equal values. The two login fetches still run concurrently and may finish in either order. The dialog handling still runs after all mediators are wired.

Tests should pin down the buttonActive truth table, including nulls. They should check that isPremium is set from the negated murket flag only for logged-in users. After onCreate, a successful getMurkets should set murkets, clear loading and hide the button, and an error should route to apiErrorHandler and clear loading. A filter change followed quickly by a murket change should leave murketList built from the latest inputs.